PerfectInfoActivity can crash after Android recreates it, for example after process death. Its page fragments get restored and attach during super.onCreate, and at that point getComponent still returns null. The activity should hand a usable UserComponent to every fragment that attaches, whether it is created fresh or restored.

Right now onCreate calls super.onCreate first. It then inflates the layout, sets up PerfectInfoPagerAdapter and the tab layout, and only after that builds userComponent. The existing comment already warns that getComponent returns null until that assignment runs. On a fresh launch this probably works, because the pager adds its fragments later. On recreation, though, the FragmentManager restores the saved page fragments inside super.onCreate. If they inject themselves from getComponent when they attach, they get null. The fix is to build the component as the very first statement, before super.onCreate. Moving it just above setAdapter would still miss the restore path.

Building it that early needs getApplicationComponent and getActivityModule to work before super.onCreate. That probably holds, since they most likely rely only on the Application and the activity instance, but MrActivity still needs a check. The sibling activities get the same reordering. A test should recreate the activity with saved state and assert that the restored fragments see a non-null component.